The listener classes for the resume personal-info screen, and at least one on the associational-word screen, keep their back-reference to the owning activity in a field named this$0. It is hard to read and awkward to search for. The reference should get a plain, descriptive name, applied the same way across all these listeners. Behaviour must not change at all.

The birthday picker listener, CreateResumePersonalInfoActivity$11, holds the activity in a final field called this$0. It reads the work-time label through that field, writes the birthday label through it, and passes it as the context for the long toast. The name tells a reader nothing, and the same pattern repeats in the sibling listeners ($3, $5, $6, $12, $13) and in AssociationalWordActivity$4. I'll rename the field and the constructor parameter to activity everywhere. That matches the parameter name AssociationalWordActivity$4 already uses. A shared name keeps the listeners consistent and makes later grep work easy. Giving each listener its own name would fragment the code for no gain.

This is purely a rename. The date check through DateTimeUtil.checkBirthWorkDate, the concatenation of year and month, and the toast text all stay exactly as they are. That includes the birthday picker using a long toast while the work-time picker uses a short one. Each listener is reached only through its constructor, so no outside references should break. Still, I'll check that nothing else refers to the field by name. No new test is needed. The existing behaviour of the picker and focus handlers should simply still hold.